In the login dialog setup of SDKEntry, the account and password fields are fetched with explicit casts to EditText. The casts are redundant and produce lint warnings. They should go, with no change in behavior, so the code is cleaner and warning-free.

In the login dialog code, the sh_account and sh_password views come from dialog.findViewById and are each cast to EditText. On current Android APIs, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and the IDE and lint probably flag them. The fix is to drop the casts and let inference produce the same EditText type. The rest stays as it is: the final locals, the ResourceUtil.getId lookups and the click listener on sh_login_btn.

This only compiles if the project builds against a platform where Dialog.findViewById is generic. I need to check compileSdk. If it is too old, the casts are required and this cleanup is invalid. Runtime behavior is the same either way: a wrong view type fails with a ClassCastException at the assignment in both forms, and a missing id still returns null. No test change is needed. A build without the redundant-cast warning is the check.